In the applications list, only the switch inside a row toggles an app, so taps elsewhere on the row do nothing. Users expect tapping anywhere on an app's row to select or deselect it, just like the switch, with matching accessibility semantics.

Right now ApplicationsContent renders each entry in the LazyColumn by calling row(this, index) directly. Any click handling lives inside whatever row draws, probably on the switch alone, so the rest of the row area is not interactive. I want the whole row to act as one toggle. The cleanest place is the list itself: wrap each row in a full-width Box with a toggleable modifier whose value is items[index].isSelected and whose change calls onItemClick(items[index]). I prefer toggleable over clickable because it exposes on/off state to accessibility services. The row lambda needs the item scope, so I pass this@items rather than the Box's scope.

One edge case is that the inner switch probably still handles its own taps. I need to check that tapping it does not fire onItemClick twice. If it does, the switch should drop its own handler. A test should show that tapping the row text flips isSelected exactly once and that the row reports toggleable state.